The transfer-link tests start the card QR scan screen with a bare intent. That isn't how a user reaches it: they go through the wallet's Money transfer button and pick Send, then Card, then Next in the transfer menu. These tests should open the screen the way the app does, with the extras the menu passes, so they catch a broken menu path.

Right now both tests in TransferLinkTest build CardTransferQrScanCameraActivity with no intent, so the activity never sees whatever extras the transfer menu puts on it. CardTransferTest already has a private fromWallet helper that drives MainActivity: it clicks Money transfer, clicks through the dialogs, and takes the started intent. I'm moving that idea into a shared fromTransferMenu helper that returns the next started Intent. That way this file, CardTransferTest, AccountTransferTest and VirtualAccountDetailTest can all use it instead of each having its own copy. The helper drops fromWallet's assertion on KEY_TRANSFER_SCREEN_TYPE, because that assertion is specific to the receive card screen.

In this file the change is just passing fromTransferMenu("Send", "Card", "Next") to buildActivity in both tests. The choices have to match the menu's labels exactly. If they don't, clickDialog or waitFor will probably fail in the helper, before the scan screen is even built. The rest of each test stays the same: the wrong-code message, the link entry, and the camera setup, including the permission grant made before the activity is built.